The push plugin's startWork, setTags and stopWork calls keep their page callbacks open, but nothing ever answers them, and the app has no way to read the last pushed message. The page should receive the bind and tag results and be able to read the latest message, so the push flow works end to end.

Today Utils only turns a byte array into a string. The plugin probably splits the page's tag text itself before handing tags to PushManager, so I want one shared helper, getTagsList, that splits at commas, trims each piece and drops empty ones. Then "a, b,,c" gives a, b and c, and so do stray spaces and a trailing comma. The receiver writes each message into shared preferences under MyPushMessageReceiver.PREFERENCES and LAST_MSG. GetLastMsg reads it back with "" as the default, so callers before the first message get an empty string and never null. Reusing the receiver's constants keeps the two sides from drifting apart.

I still need to check where the plugin builds its tag list and point it at this helper. A test should pin down the split on "a, b,,c". It should also check that GetLastMsg returns "" before any push and the pushed text afterwards.